Opening a second chat screen while the first is still alive makes the first one send its messages to the second screen's date, because the two screens end up sharing their arguments. Closing a chat also leaves things running: the CPU stays awake after the screen is gone, and the chat's live connection stays in its room. Scrolling up to load older messages can also request the same page more than once if the user nudges the list again before the page arrives. Each chat screen should keep to its own date, clean up fully when closed, and ask for each older page once.

Right now `ChatFragment` keeps `args` as a static field, and `newInstance` assigns into it. Every instance reads the same bundle, so the last `newInstance` call wins, and an older fragment still on screen starts posting to the newer fragment's `dateMatchHistoryId`. The fix is to make `args` an instance field and set it through `fragment.args` inside `newInstance`. `onCreate` already restores it from `getArguments()` on recreation, so that path keeps working. I need to update the field comment so it no longer describes the sharing as intended.

Teardown is also incomplete. `onCreateView` acquires a partial wake lock, and its own comment admits nothing ever releases it. `onDestroy` only unsubscribes from `chatList`. I'll release `wakeLock` there. The socket is the harder case. It goes into the Presenter under "chatSocket", and a later instance can overwrite that entry, so leaving through the global entry could leave the wrong room. I'd rather keep a per-fragment `chatSocket` reference, assigned next to the `addModel` call, and call `leave()` on it in `onDestroy`. I'll leave the global registration as it is, because other code probably still reads it and I'd need to check that code before removing anything. The socket is only created once the subscription setup runs, so it can be null at destroy and needs a null check.

The pagination bug is in the `loading` check. It compares `totalItemCount >= previousTotalItemCount`, which is already true while the count has not changed. That clears `loading` before the page arrives, so a second upward scroll fires another request. Changing it to a strict `>` makes the code match its own comment that a grown count means the page arrived.

Tests should cover each point. After destroying the activity, the latest wake lock must not be held, and the socket taken from the Presenter beforehand should disconnect. For pagination, I'll hold the app's HTTP dispatcher behind a call that never gets an answer. Then I scroll up, down a little, and up again, and assert exactly one queued call before letting the page through. A separate test opens two chat screens on different dates, sends from the first, and checks that the message is stored only on the first date.